In CheckoutViewModel, the LiveData that reports the outcome of a Facebook login is called cartLiveData, so it reads as cart state. It should carry a name that says it is the Facebook login result, so observers know what they are reacting to.

Right now the fbLogin method in CheckoutViewModel calls userRepo.fbLogin. On success it posts ApiResult(SUCCESS, it.status) into cartLiveData and then calls loadOrderAndItems. On error it posts the error into the same LiveData and clears loadingLiveData. Nothing about cartLiveData has to do with the cart. Cart data arrives through orderLiveData, which SMSVerificationActivity observes to fill mCurrentShoppingCart. So the name sends anyone reading the activity the wrong way. It sits next to loginLiveData, and both set loginSucceeded = true. I'm renaming it to fbLoginLiveData so the pairing is clear.

This is a pure rename. The type stays MutableLiveData<ApiResult<Boolean>>, the values posted are the same, and the loading behaviour is unchanged: loading stays on after success until loadOrderAndItems clears it, and is cleared on error. The one observer I need to update is in SMSVerificationActivity. I should still search the project for any other references to cartLiveData, such as other screens or tests, so none break. A test should confirm that a successful fbLogin emits SUCCESS on fbLoginLiveData and that a failure emits ERROR and sets loading to false.